The showcase model has been reworked so its fields follow the names the showcase API uses: a title instead of an id, a form instead of a group, errors with a name and an alert, and bonus points. A showcase must now always have a title and a form. The parcelable wrapper still uses the old names, so it no longer builds against the model. It needs to be brought in line so a showcase survives being written to and read back from a Parcel, for example across configuration changes or when passed between screens.

ShowcaseParcelable writes a showcase in a fixed order and reads it back in the same order. That order is the id string, an ErrorsParcelable, the parameters map through ParcelUtils, a GroupParc around the group, the money sources, and the bonus types. On reading, it rebuilds the object through Showcase.Builder with setId, setGroup, setBonusTypes and build(). The nested ErrorParcelable writes error.code and then error.message, and reads them back as two strings into the ShowcaseError constructor.

The model no longer has these members. Showcase now exposes title, form, errors, parameters, allowedMoneySources and bonusPoints. Its constructor throws a NullPointerException when title or form is missing. ShowcaseError now carries name and alert. Every place the wrapper touches the old names has to move to the new ones. That means setTitle, setForm and setBonusPoints on the builder, create() to finish it, and showcase.title, showcase.form and showcase.bonusPoints when writing. In ErrorParcelable it means error.name and error.alert.

I am only renaming. The parcel layout stays slot for slot: one string, the errors, the map, the wrapped group, the money sources, the bonus list. Reordering or adding a version marker would gain nothing, because the meaning of each slot is unchanged. The field names match the JSON keys the new reader uses, so there is no reason to keep the old names behind aliases in the model. The comments that describe the read order and the error string order need to say title, form, name and alert.

One behaviour does shift. The reading side still maps a null GroupParc to a null form. Before, that produced a showcase with a null group. Now the Showcase constructor rejects a null form, so building fails. I'll say so in the comment rather than hide it. The writing side still wraps showcase.form with no null check, which is consistent now that form is non-null. The JSON reader allows an error with a null name. writeString and readString carry null, so that case round-trips. The model also has a nullable description that this wrapper does not write. I still need to check whether anything relies on it surviving a parcel.

A test should write a showcase to a Parcel and read it back, then compare the results. It should check title, the form's components, parameters, money sources in order, bonusPoints, and errors with name and alert in their positions, including one error whose name is null. A second test should show that a parcel carrying a null GroupParc makes the read fail instead of yielding a showcase without a form.